The app menu screen has fallen behind the shared menu component. It still calls the old dismiss, state and contact-click entry points. It also draws every entry as one plain row that passes a generic item back on click. Because of that, entries cannot behave on their own terms. For example, the questions entry cannot carry an unseen-dot, and socials or contacts cannot open the single target directly when there is only one. Fast repeated taps also fire twice.

I want the menu to render its real entries with their own behaviour, to use the current component API, and to apply the same scaffold insets as the other screens.

Today `MenuContent` subscribes to `component.model` and reads `state.menuState` in three places: to key the `LaunchedEffect`, inside the `snapshotFlow` that shows or hides the sheet, and in the `when` that picks the sheet body. Dismissal happens through `component.onDismissDialog` in two places, the sheet's confirm-change lambda and `HandleBackPress`. The main body is a `LazyColumn` over `state.items`. Each item becomes a `ListItem` with its title and a plain `clickable` that calls `component.onItemClick(item)`. The socials and contacts sheets call `component.onContactClick`.

The shared component now exposes a different surface. The sheet state is `dialogOptions`, closing is `close`, and contact and social clicks go through `onEvent` and `dispatch`. I should check that both of those are meant to exist side by side. The flat item list is no longer how the model describes the menu. The model carries `socials`, `contacts` and `isMenuOpenedQuestions`, and it has dedicated actions such as `showLessons`, `showQuestions`, `showSocials` and `showIxvoNor`. So the screen has to be rebuilt around those, and a renamed field alone will not do.

I am moving the list body into a separate scaffold-content renderer made of small per-row classes. The alternative the current code suggests is to keep one `items(...)` loop and branch on the item type inside it. I prefer separate rows. Each row needs different inputs: lessons and Ixvo Nor only need the component, while questions, socials and contacts also need the model. Those three rows read `state.value` from a `State` handed in as a parameter, not from a snapshot. That is why I keep the raw `uiState` from `subscribeAsState` and derive `state` from it by delegation. The rows then recompose only where they actually read from the model. Clicks go through `debounceClick` with remembered handlers, so repeated taps are absorbed and the handler stays stable across recompositions.

There are a few edge cases. Socials and contacts branch on `singleOrNull()`. Exactly one entry opens that entry directly through the component, while zero or several fall back to the list action, and the headline and leading icon switch with the branch. For contacts, the fallback handler is `toggleQuestionsMenu`. That looks odd for a contacts row, and I need to confirm it is the intended entry. The questions row shows a `DotBadge` in the error colour only while `isMenuOpenedQuestions` is false. The sheet logic keeps its shape: `Idle` still hides the sheet, the confirm lambda still returns true, and `collectLatest` still cancels a running show or hide. The Scaffold switches from `emptyWindowInsets()` to `scaffoldInsets()`, while the status and navigation bar spacers stay in place.

Other screens move to the same shared names, such as `scaffoldInsets()`, so the imports have to follow. Tests should pin down four things. One social or contact triggers the direct open and several trigger the list action. The questions dot disappears once `isMenuOpenedQuestions` becomes true. A double tap on a row produces a single component call. Back press and swipe-dismiss both reach `close`, and a non-`Idle` `dialogOptions` shows the sheet.